Several places in the main activity still pass raw numbers to Android APIs: -1 as a colour, 1024 and Integer.MIN_VALUE as window flags, 8192 as a system UI flag, and a bare 21 in an SDK version check. Each one needs a comment to explain what it means, and the comments can drift away from the code they describe. I want the same behaviour spelled out with the platform's own named values, so the code reads on its own and a wrong number would stand out. The themed popup and the status bar must look and behave exactly as they do today.

Right now the popup theming block in MainActivity stores Build.VERSION.SDK_INT in a local and compares it to 21 before it calls setTint and setProgressTintList. In the dark theme it uses -1 as the progress tint and as the text colour for the close, action and cancel buttons. The window setup further down calls setFlags(1024, 1024) for fullscreen and addFlags(Integer.MIN_VALUE) so the status bar colour takes effect. It uses -1 again as the white status bar colour in the light theme, and setSystemUiVisibility(8192) gives dark icons on API 23 and later. Comments next to each call explain what the number is. Without them the numbers mean nothing, and nothing checks that a comment matches its number.

The values themselves are correct. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. FLAG_FULLSCREEN is 0x400, which is 1024. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. LOLLIPOP is 21. Because these are compile-time constants, I can swap each literal for its name and the compiled behaviour stays the same. I need imports for android.graphics.Color and android.view.WindowManager. View is already imported, and it gives me SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Once the names are there, the comments that only decode a number can go. I will keep the ones that say something the name does not. The note that setTint and setProgressTintList only exist from API 21 stays. The note that setStatusBarColor has no effect without the system-bar flag stays, worded without the number. The light-status-bar note becomes simply that it gives dark icons on the white bar this branch picks. The sdk local is then used only once, so I will inline it and compare against Build.VERSION_CODES.LOLLIPOP. That matches the window setup code below, which already compares against VERSION_CODES.LOLLIPOP and VERSION_CODES.M.

I could go further. The repeated AppUtils.isLightTheme calls could be folded into one boolean, and the theming could move into a helper. I am leaving both alone. This change is about naming, and changing the structure at the same time would make it harder to confirm that nothing behaves differently. The same kind of cleanup is happening in other places too: DialogPhotoEditor's API 26 check becomes VERSION_CODES.O, SaveBitmapTask's media-scan action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and DrawerToggleListener's 8388611 becomes Gravity.START. All of these are the same kind of swap, with no change in behaviour.

Edge cases come from the version guards, and those guards do not change. dialogActivity.getColor is itself an API 23 call and it sits inside the LOLLIPOP check, as it does now. I am not touching that. The cancel button's getColor(R.color.text) also runs outside any version check today, and that stays as it is. The light-status-bar flag stays inside its existing Build.VERSION_CODES.M check, and the fullscreen flag stays conditional on AppUtils.isFullScreen.

No logic changes, so a test should pin down the results rather than the code. In dark theme, the popup's close, action and cancel buttons should have white text, and on API 21 and later the progress tint list should be white. In light theme, the status bar colour should be white, and on API 23 and later the decor view should carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When fullscreen is enabled, the window attributes should include FLAG_FULLSCREEN. On API 21 and later they should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A Robolectric-style check on window attributes and view text colours would cover this.